When a save fails partway, for example when the record store cannot be opened or written, the in-memory slot summary for "s21" or the other slot still shows the new stage and level. The load/save menu then shows a save that does not exist. The slot info should change only after the data is actually stored.

In the save routine in GameData, I serialize the game state into a byte array, then write to the record store named by s. Right now I set GameData.slotInfo[n] (the occupied flag, stageId and level, where n is 0 for "s21" and 1 otherwise) before the record store is even opened. Opening it, adding or setting records, and closing it can all throw. In that case the catch branch runs, and slotInfo already claims the slot holds the new stage and level even though nothing was saved.

The simplest fix is to move those three assignments after closeRecordStore() and just before return true. That way the summary changes only on the success path. The header byte array stays where it is, because it is only a local. The catch path then leaves slotInfo untouched. A test should force an exception from the record store and check that slotInfo keeps its earlier values. It should also check that a successful save still updates the slot chosen by n.